In GestureHandler.fill, the local that records which gesture string was matched is called `c`. That name says nothing about what it holds, so the switch-like mapping onto GestureType is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The fill method reads "gesture" from the map. It returns early on a null or empty value, so the controller keeps its current state. It then compares the string's hashCode against two constants and confirms with equals: "flick" gives 1, "shake" gives 0, and anything else gives -1, including a hash collision that fails equals. The nested ternary then maps 0 to SHAKE, 1 to FLICK and any other value to NONE, and calls setGesture with true. The only problem is the single-letter variable `c`. Its meaning only becomes clear after reading both the hash branches and the ternary.

I am renaming it to gestureIndex and leaving every branch, value and the ternary untouched, so the behaviour cannot drift. Replacing the hash dance with a plain switch on the string or equals checks would read better. But that changes structure, not just naming, and I want this to stay a pure rename, like the matching loop-variable renames in CompositeTimeSource. A test should pin down the existing behaviour: "shake" sets SHAKE, "flick" sets FLICK, any other non-empty string sets NONE, and a null or empty gesture leaves the controller unchanged.